DialogCardAdapter doesn't work as a RecyclerView adapter. Its view-creation method has an unclear name and signature, so RecyclerView never calls it, and its holder builds its view from an opaque binding field. The dialog card list should inflate and display its cards through the standard adapter contract.

Right now DialogCardAdapter declares a method `g(ViewGroup parent)` that inflates item_dialog_card unattached and wraps the binding in a CardViewHolder. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`, so this method doesn't override it. The @Override annotation shouldn't even compile against the real base class. CardViewHolder also passes `binding.K` to the ViewHolder constructor, and it's unclear what that field is. I want to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and keep its body as is. I'll also pass `binding.getRoot()`, which is the standard accessor for the inflated root view.

I'll leave viewType unused, since this adapter only inflates one layout. I'm not converting the raw `RecyclerView.Adapter` to a generic type here, to keep the change small. StringDialogAdapter and DialogTitleAdapter have the same `g` and `.K` pattern and get the same fix. A test should check that creating a holder returns a CardViewHolder whose itemView is the binding's root, and that it has no parent until RecyclerView attaches it.